The comments in NavHostBinding2 refer to methods by short names, c0 and l(). No method in the class has those names, so a reader cannot tell what the comments mean. They should name the real methods, onFieldChange and executeBindings(), so the binding's behaviour can be understood from its documentation.

The class Javadoc says this layout has no variables and no observed fields, and that c0 always reports no change while l() only clears the flags. The comment in invalidateAll() says that setting mDirtyFlags to 1L keeps hasPendingBindings() returning true until l() clears it. The code in this file is correct. The only problem is that the names in the comments match nothing a reader would search for. Comments in other binding classes are getting the same fix, so this file should use the same wording: onFieldChange and executeBindings().

This is a comment-only edit. I want to keep the explanation itself and change only the method names. Rewriting the comments more broadly risks changing what they claim. Behaviour stays the same, so no test is needed. I should still grep the rest of the project for leftover c0, l() or r0 references in comments, because other files probably have them too.